When the server answers a request with code 0 but with `data` set to null, the web-view test screen breaks instead of showing an empty or partial page. This happens in two places. The error-book page should be told it has no data, through `setData(null)`, so it shows nothing rather than stale content. A paper opened with a do-work id whose answers come back empty should still load the paper itself, without answers. A bare "no data" reply is a normal server outcome, so it must not take the screen down.

In the error-book success callback the activity casts `result` to `ErrorBook` and then calls `errorBook.getErrorBook()` straight away. The check that follows already lists `errorBookResponce==null` as a reason to send `setData(null)`, but it comes too late: a null result throws before the check is reached. The do-work answers callback has a similar problem. Its `Log.d` builds the message with `result.toString()`, so a null result throws there too, before `loadHtmlData(json, Answer, workjson)` runs. The error-book fix is to read the list only when `errorBook` is non-null, so the existing branch sends `setData(null)`. For the log line I concatenate `result` directly, which prints "null" instead of throwing.

I could stop the callback layer from calling `success` at all when `data` is null. That would quietly change behaviour for every caller of these callbacks, and some of them may treat a null result as meaningful. Guarding at the two places that actually dereference the result keeps the fix local. It also matches the comment, which already says a missing list means nothing is shown.

The test has to reproduce a server that answers successfully with no data. The shared fake `server` always returns data, so I stop it and bind a small `HttpServer` on the port taken from `BaseAction.HOST`. It returns `{"code":0,"msg":"","data":null}` for every path and is stopped in a `finally` block. Opening type 2 must produce exactly `javascript:setData(null)`. For the paper case I write a resource file `u1.json` containing `var paper = ...`, open type 1 with do-work id "9", and expect `javascript:callback({"items":[1]})`. That expectation pins down that the paper still loads and that the empty answers are probably left out of the call, not passed as a null argument.